The retirement screen's view model no longer builds against the rest of the project. It still reads the message string through the old `AppResources.StyleResources` holder, and it calls `DateUtils.convertDateFormat` with parameter names that no longer match. The screen should compile again and keep showing the same retirement message, with the retire date and the redeem end date in the same format as before.

Today `RetirementViewModel` formats two dates, `retirement.retireDate` and `retirement.redeemEndDate`, each falling back to "2025-12-30". It converts them from "yyyy-MM-dd" to "dd MMMM yyyy" with `DateUtils.convertDateFormat`, using the named arguments `inFormat` and `outFormat`. It then builds `messageState` once from `AppResources.StyleResources.retirement_message`. Other parts of the project are moving off the `com.cyvenex.viewer.AppResources` holder onto the app's own generated `R` class, `oxford.learners.bookshelf.R`. The date helper also probably now names its parameters `originalFormat` and `newFormat`, so both references here break the build.

The simplest fix is to point at `R.string.retirement_message` and rename the two named arguments, leaving the format patterns and fallbacks as they are. I could switch to positional arguments instead, but that would hide any future reordering of the helper's parameters. I still need to confirm that `retirement_message` exists in the new module's string resources and keeps both format placeholders in the same order. A test should check that `messageState` contains both dates formatted as "dd MMMM yyyy", and that the fallback date is used when either field is null. The message is still built once at construction, so a later locale change is not picked up, as the existing comment already notes.